The accessor that returns the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user getters. We want it under a clear name that says it is the current user, used the same way everywhere, including here in LanguagesActivity.

In LanguagesActivity, the code that handles a chosen target language calls app.getUser_2().getLearnedLanguageCode() and compares the result with the target's language code. If the two differ, it records a pending learned-language change, resets the last visited island, and may ask for the level chooser. The check itself is fine. The problem is only the name: getUser_2 does not say what kind of user it returns. The same accessor is called across many activities, fragments and views, so renaming it to getCurrentUser on the application class means updating every caller, this one included. Other affected files still need a look, and one comment in IslandHudView still refers to getUser().

I am not adding null checks or changing behaviour here. Like before, this spot dereferences the user without a null guard, so the rename keeps the existing logic and only swaps the call. A test should show that picking a language different from the user's learned language still sets the pending change and resets the island, and that picking the same language does neither.